The attendance calendar screen no longer matches the rest of the parent app. The holiday and homework screens now send the board, parent, student, class-division and year identifiers with a hashed GUID, but attendance still sends the school, academic-year, password and device fields in the old order. The server may reject it or return the wrong month. The screen also uses session, font, connectivity, JSON and calendar members that the other screens have moved away from, with unclear names. Attendance should load, cache and display exactly as before, using the same identity and helpers as its siblings.

Right now the attendance load task formats ServiceConfig.attendanceParams with getSchoolId, getStudentId, getParentId, getAcademicYearId, then month, year, the fixed "1900-01-01 00:00:00" sync stamp, an md5 of getPassword and finally getDeviceId. HolidayFragment and HomeworkFragment are moving to a different identity: getBoardId, getParentId, getStudentId, then getClassDivisionId (homework only), then the request-specific values, then md5 of getGuid and getYearId. Attendance goes to the same backend, so it should send the same identity in the same positions. Otherwise the service probably rejects it as access denied or answers for the wrong student.

The root problem is that this fragment still talks to the old session fields. Its format string shares its shape with the homework one: four identity slots, the request values, then the hash and a trailing id. I can keep month, year and the sync stamp where they are and only swap the identity arguments around them. I want to reorder the arguments to match the other screens rather than rewrite attendanceParams, because the format string is shared configuration and should stay paired with what the server expects. Changing it here alone would drift from homework and holidays. I still need to confirm attendanceParams has as many placeholders as arguments.

The rest of the file uses helpers that the sibling screens no longer use. Weekly-off storage goes through userHelper.saveWeeklyOff, as HolidayFragment now does, in place of setWeeklyOff. I do this in both the success branch and the fallback else branch, which also parses the month and saves it. The connectivity check in loadAttendance moves from connectionChecker to sessionHelper.isConnected, matching fetchHolidays. Typefaces come from themeHelper instead of fontHelper. Nearly every text goes to getDefaultFont, loadingText gets getBoldFont, and legendText moves from a light face to the default one, which is a small visible change I accept for consistency. The JSON converter becomes com.google.gson.Gson, as in homework. The method still called on it there needs a look, since homework calls fromJson.

For the calendar view I switch to the readable CompactCalendarView calls. The clear step before repopulating becomes removeAllEvents, and each status event is added with addEvent. refreshCalendar and releaseCalendar, which currently call c() and b(), become scrollLeft and scrollRight. That pairing matches the existing mapping, but the method names don't obviously match those actions, so I should check that the month arrows still move the right way.

Edge cases stay as they are. The logout path, the silent "Access Denied" branch, and the isVisible guard before populateAttendance don't change. The status branches for Present, Leave, Late, HalfDay and OnDuty keep their colours, with the final else still using color_02. If getGuid or getClassDivisionId is empty for a user who logged in before these fields existed, the request will probably fail. That belongs to session migration, not this screen, but it is worth checking in the shared helper.

A test should pin the attendance payload: board, parent, student, class-division, month, year, the 1900 stamp, the md5 of the GUID, then the year id, in that order. It should also check that a successful response stores the month and the "Attendance" weekly-off. After a refresh the calendar should be cleared and then hold one event per result day, in the colour for its status. The navigation helpers should move one month in the expected direction.